The settings screen, and the other screens that read ad unit ids from the remote database, break when that stored value changes while the screen is open. The interstitial cannot take a second unit id. The banner area collects one more ad view with every update instead of showing just the latest one. The database listeners also stay registered after the screen is destroyed, so they keep the dead activity alive and keep reacting. I want each update to show exactly one banner and one working interstitial, and I want the listeners to stop when the screen goes away.

Today fireInt and fireAds each build a local Firebase reference and attach a ValueEventListener with addValueEventListener. Neither the reference nor the listener is kept. In fireInt, onDataChange calls setAdUnitId and loadAd on the interstitialAd field, which onCreate assigns right after calling fireInt. The first delivery works. A later change calls setAdUnitId again on the same InterstitialAd, and a unit id can be set only once on each. In fireAds, every delivery builds a new AdView and adds it to banner, and the earlier ones stay there. Because nothing is ever detached, both listeners outlive the activity and keep holding a reference to it.

I don't want to switch to a single-value read. The code comments make clear that following remote changes is intended, so I'll keep the live listener and make each delivery handle itself properly. For the interstitial, onDataChange creates a fresh InterstitialAd bound to SettingActivity.this before setting the unit id and loading. The instance built in onCreate stays in place until the first delivery replaces it, and I'll reword the onCreate comment to say that. For the banner, I'll call removeAllViews on banner before adding the new AdView. I could reuse a single AdView instead, but it has the same set-once constraint on its unit id, so replacing it is the simpler route. For the lifetime problem, I'll store the references in intRef and adsRef and the listeners in intListener and adsListener, which addValueEventListener returns. Then onDestroy removes both before calling super.

There are edge cases to weigh. onDestroy dereferences intRef and adsRef unconditionally, so it would throw if either fetch was never started. fireInt is clearly called from onCreate. I still need to check that fireAds is always called there too, or add null guards. Replacing interstitialAd means anything configured on the old instance does not carry over. I need to look at whether other code in this class attaches an AdListener or otherwise sets up interstitialAd outside onDataChange. If it does, that setup has to move into the callback. Any code that shows the ad should read the field at the moment it shows, not a cached copy. Calling removeAllViews assumes banner holds nothing but the ad. That is probably true, but I should confirm it against the layout.

The same pattern appears in AppDetails, SecondActivity and ExitActivity, where banner is a LinearLayout instead of a RelativeLayout. Each needs the same three changes: kept references, a fresh interstitial or a cleared banner per delivery, and an onDestroy that detaches. ExitActivity only has a banner listener. Their comments describing the old append and reuse behaviour need rewording so they stay truthful.

A test should push two successive values through the listener and assert three things. The second delivery does not throw. The interstitial that ends up loaded carries the second id. banner has exactly one child afterward. It should also destroy the activity and confirm that a later remote change triggers no callback, which pins down that removeEventListener received the same listener objects that were registered.